Across the client, milmsgbox dialogs are built with bare numeric type codes such as 0, 1 and 5. A reader can't tell what kind of dialog each call creates. The calls should name the dialog type so the intent is clear and the code is easier to maintain, with no change in behavior.

In resourcepanel, two error dialogs are built as new milmsgbox("Error", 0). One is for the unsupported wildcard search and one is for the failed resource save. The 0 says nothing about the kind of dialog. The matching changes elsewhere map 0 to milmsgbox.WARNING_DIALOG, 1 to YESORNO_DIALOG and 5 to PLAIN_DIALOG. So I'll replace the literal here with milmsgbox.WARNING_DIALOG. I'm not picking a different type, because the goal is readability and the dialogs must look and act exactly as they do now.

I still need to check that the named constants in milmsgbox really equal the old integers. If WARNING_DIALOG is not 0, the dialogs would quietly change. This same swap has to happen at every other place that passes raw codes, including the single-argument constructor. A test or careful check should confirm each constant's value. It should also confirm that both resourcepanel error paths still show the same warning dialog and message text.